The call screen activity carries some leftover clutter that makes it harder to read than it needs to be. When it sets the music stream volume it fetches a second AudioManager even though the activity already holds one. It also asks for the maximum volume twice within the same calculation. View lookups use explicit casts that are no longer needed. A couple of spots have redundant parentheses or a temporary variable that is returned straight away. I want this tidied with no change in behaviour: the same volume level, the same random clip choice and the same views.

In onCreate the activity already has mAudioManager and uses it to request audio focus on STREAM_MUSIC. Right after that it asks getSystemService for another AudioManager, called audio. It reads the stream's maximum volume into maxVolume, then calls getStreamMaxVolume a second time for the first half of the setTo expression. The comment explains the intended arithmetic: with integer division, 15 gives 15/3 + 15/2 = 12. Both calls return the same value, so the duplication adds nothing.

I'll use mAudioManager for the volume read and the set, and compute setTo as maxVolume / 3 + maxVolume / 2. Because each term is still divided separately as integers, the result is exactly what it was before, and so is the flags argument of 0. I'm leaving the formula itself alone on purpose. Collapsing it into a single fraction such as 5 * maxVolume / 6 is tempting, but it can round differently (for 15 it gives 12, yet that does not hold for every maximum), and it would not match the comment.

The casts on findViewById for ImageView, WebView, TextView and LinearLayout can go, because the generic findViewById infers the type from the assignment target. The target is a declared local for btnEndCall and text, and a field for Ads and layout. That needs a compile SDK where findViewById is generic, and the other activities seem to be getting the same cleanup, which suggests the project already builds that way. It's still worth confirming the field types of Ads and layout, since inference relies on them. The inline randInt result and the extra parentheses around its call in the clip selection are purely cosmetic. randInt(0, 8) still covers nine values, 0 through 8, matching the nine call_center clips.

There isn't much to test beyond behaviour staying the same. A check on the volume arithmetic should confirm that setTo equals maxVolume/3 + maxVolume/2 for a few maxima, including the 15 case in the comment. randInt should only ever return values from min to max inclusive. A build plus a quick launch of the call screen will show that the views still resolve and the timer text still updates.